The shared string array on MainActivity is reached under many different names depending on the class: cachedStrings, sharedStrings, STRINGS, LABELS, labels, stringPool. That makes it hard to tell that these all mean one table and easy to break the build when the field is touched. I want every caller, including the UI runnable, to use one consistent name for MainActivity's string table, with no change in behaviour.

In this runnable, several switch branches read a static String[] from MainActivity into a local (strings, strings2 through strings5) before doing their real work: the scroll-into-view in case 6, the requestFocus in case 7, the state update in case 11, and the playlist renewal and its error path. They all use MainActivity.cachedStrings. Other listeners and tasks read what is probably the same array under other names: sharedStrings in ChannelClickListener, FocusHighlightListener2 and SelectAllCheckListener, STRINGS in DismissHandler, ServerSaveListener and SelectAllListener, LABELS in TtsInitListener and MacPlaylistSaver, labels in CatalogueRefreshTask and DateOffsetDialogListener, stringPool in MenuClickListener4. Whether MainActivity declares all these names or only some of them still needs a look. Either way, the spelling is inconsistent.

I'm settling on one name, stringTable, and pointing every reader at it. The field should be declared on MainActivity under that single name and the old names dropped, so no stale alias stays around. The locals in these branches are assigned and never used. I could delete those reads, but I'm keeping them so this stays a pure rename. A static field read may also be what first touches MainActivity's static state. A local that happens to be called sharedStrings can keep its name, since only the field reference matters.

What still has to change: MainActivity itself, and any other reader I haven't converted yet. Searching for each old name must come back empty. There is no new behaviour to test. The check is that the project compiles with only stringTable referenced, and that renewal, focus, scrolling and state-tick paths behave as before, including the finally block that clears the renewal state.